Many methods in the home tab fragment, the sub fragments and the UI helper have a stray numeric suffix. Examples are sendRedirect2, sendRedirect_dh2, getAllDatas2, startsublistActivity2 and startMusicActivity2. XEMusicUtils has sMusicList1 and an oddly capitalised SetMusicList2. No unsuffixed versions exist beside them, so the numbers mean nothing and make readers look for a "1" variant that isn't there. Please give these helpers and fields plain, conventional names everywhere they are declared and used, including the tests. Keep behaviour the same, so that navigation to the list and player screens works as before.

In this fragment, the outer class and its inner class each declare sendRedirect2 and sendRedirect_dh2. The first forwards to XEUIHelper.startsublistActivity2 and the second to startsubdhlistActivity, which already has no suffix. sendRedirectmusic calls startMusicActivity2, and getAllDatas2(textfenlei, category) builds the filtered item list. The same suffixed redirect pair appears in XESubFragment, XETuijianFragment, XELFLTabFragment (as empty bodies), and XESubFLFragment. XESubFLFragment also calls XEreadjson.gettinghsulist2, which is both suffixed and misspelled. The suffixes carry no meaning because there is no unsuffixed twin to tell apart, so the fix is a pure rename.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each action, which is the confusion I'm trying to remove. Because the methods are protected or static helpers inside the app, one coordinated rename is manageable. The whole set has to move together: every XEUIHelper launcher (startMusicActivity, substartMusicActivity, substartVideoActivity, startsublistActivity), XEMusicUtils.sMusicList, setMusicList with a lowercase initial, getAllDatas in each class, gettingshulist in XEreadjson, and every call site. That includes comments that name the old methods, such as the pressvbar note in XEUIHelper and the javadoc in XEMusicUtils. The play activity test also reads a field named mPlayingPosition1 on the play service, which probably needs the same cleanup. I still need to search for any remaining callers, particularly in places like the subclasses or anonymous adapters that override sendRedirect2. Java would not flag a stale override that has become a new method, so those would break silently.

Behaviour has to stay identical. The intent extras stay the same ("position", "data", "pressvbar" set to 0 or 1, "imagepath"), and startsublistActivity still targets XEsubdhlistActivity. The existing Robolectric tests are the right pin. XEsubdhlistActivityTest should launch through startsublistActivity, and XEPlayActivityTest should clear sMusicList, launch through startMusicActivity at position 1, and assert that playback starts on the service with three items in the list.